Request types in the tunnel's request object are bare integers. 1 means construct, 2 invoke, 3 destruct, 4 reference, 6 stub, and elsewhere 5 marks a result. The only key to these numbers is one comment above the constructor. Readers have to keep that mapping in their heads, and a wrong digit in a factory method or type check compiles without complaint. I want every request type referred to by a meaningful name wherever the code sets or tests it. The numeric values must not change, because they travel between client and server.

Today the class chooses what to do by comparing `requestType` against literals. The constructor only computes a method signature when the type is 2 and only sets up constructor argument types when it is 1. `getObjectClass` returns null unless the type is 1 or 3. `getConstructor` returns null unless it is 1, and `getMethod` returns null unless it is 2. The static factories `createStubRequest`, `createConstructRequest`, `createInvokeRequest`, `createReferenceRequest` and `createDestructRequest` pass 6, 1, 2, 4 and 3. The mapping is written down only in a comment, and the inline comments repeat the numbers in parentheses, so they will drift if anything changes.

The fix is to give each type a named constant and use the names everywhere. Other code sets the result type with a bare 5, so the natural home for the whole set is the `Marshalable` interface: CONSTRUCTOR, METHOD, DESTRUCTOR, REFERENCE, STUB and RESULT. Since this class implements `Marshalable`, it can use the names unqualified. I could put private constants in this class instead, but then the server-side code that sets the result type would need a second source of truth. An enum would also work, but `requestType` is an int with a setter and is carried in the marshalled data. Switching its type would change serialization and every caller, which is far more than a naming cleanup needs.

The key constraint is that the values stay exactly 1, 2, 3, 4, 5 and 6. Requests are serialized and sent between client and server, and both sides may not be rebuilt together, so renumbering would silently misroute calls. I also need to keep the current conditions exactly as they are. `getObjectClass` must still accept both construct and destruct requests. The constructor must still handle invoke and construct separately, so a type that is neither gets no signature and no constructor data. Once the names say everything, the old comment listing the numbers becomes redundant and I drop it. I'll reword the inline comments so they no longer mention digits.

Beyond this file, I should search the project for other places that call `setRequestType` or `getRequestType` with a literal, most likely in server-side dispatch code, and switch them to the same names. That keeps readers from having to translate between two vocabularies. The constants have to be declared in `Marshalable` before any of this compiles, so I'll confirm that no existing field in that interface or its implementors already uses one of these names.

A test should pin down the numeric values each factory method produces (stub 6, construct 1, invoke 2, reference 4, destruct 3), so that a future renumbering fails loudly. It should also check that the named constants equal those numbers. Finally, it should confirm the gating behaviour:
- `getMethod` returns null for anything but an invoke request.
- `getConstructor` returns null for anything but a construct request.
- `getObjectClass` resolves a class only for construct and destruct requests.